The calendar's week rows and day view disagree. Each day button counts all of the day's entries, events and tasks alike. The week header above them says "· N events" and counts only the events, so a week holding only tasks reads "0 events" even though its days show entries. It also says "1 events". The header should count entries the way the days do, with "1 entry" and "3 entries".

The selected day should appear in the app's agenda list rather than a separate timeline. That list has a header, each event as "time · title" (a tap opens it), then the day's tasks.

Today the month part of the calendar builds weekEvents for each of the six week rows. For each of the seven days it walks byDay and keeps only the CalendarFeed.Event entries. WeekRow then prints "Week of d MMM · " plus events.size() plus " events". The per-day buttons in the same row are built from eventsByDay, which holds every entry for the day, tasks included. So the header and the buttons count different things. That mismatch is the bug, and the fixed plural is a small second one.

The simplest fix is to stop filtering. I can add the whole byDay list for each day to the week's list, so the header total matches the sum over the buttons. In WeekRow I pick " entry" when the size is exactly 1 and " entries" otherwise, so zero reads "0 entries". I could keep the filter and count tasks separately, but nothing needs the split in the header. One list keeps the total in step with the days by construction. The list is still passed as events to ContentLambda kind 4. WeekRow only reads its size, so mixing in tasks does no harm there. The doc comment should say it now counts entries.

For the selected day, the code already splits byDay's entries into dayEvents and dayTasks and hands them to ContentLambda kind 5, the timeline. I would rather reuse the existing agenda list, ContentLambda4 kind 2, inside a LazyColumn. That is what the rest of the app uses for a day's listing, and it already renders a day header with its counts, the events through DayEventsContent, and the tasks as rows. It takes a list of w35 day groups: the date in h, the events in i and the tasks in j. So I wrap the single selected day in one w35.

The tasks need converting. The agenda's task rows expect Task objects, not CalendarFeed.Task, so I map each feed task's id, title, due and done into a Task and leave the other fields zero, empty, null or false. openEvent forwards to the existing open callback. Opening a task from the calendar isn't wanted yet, so openTask just returns Unit. The sources map is empty, since the feed events aren't resolved against calendars here. The range comes from repository.dateRange, which may be null before a load. I should check that ContentLambda4 tolerates that. Today is LocalDate.now().

Two other pieces have to follow. DayEventsContent labels items with ItemLabels.label. For a feed event that should probably be CalendarComponents.time(e) plus " · " plus the title, so the row reads like the timeline did. In ContentLambda4 the task rows for each day group should go through ListItemContent kind 2, the same as the Tasks screen. The file header comments should describe the agenda list, not the timeline.

A test should open the calendar on a day that has the seeded meeting. It should tap "10:00–11:00 · Team meeting" and then see the event screen with its title and the "All day" switch off. That pins the new event label and the tap path through openEvent. Ideally a second check covers a week header that counts a task, to confirm the singular and plural forms.